A sales return's detail screen has a share button that fills a mini-program card with the order amount. Nothing checks that card today. For a 110.00 return it should read "本单金额:￥-110.00", with exactly one minus sign and not two or none, because this card goes out to customers.

The sales-return job test already opens the return, checks that the screen shows "已入库" and the "A001  纯棉T恤" line, and checks that "/stockback/getstockbacksingle" was sent with a non-empty backId. It never touches the share card. That card is where a sign can go wrong. A returned amount that is already stored as negative, with the card code adding its own "-", would probably print a double sign. Dropping the prefix entirely would lose the sign. The card code still needs a look to see which of these it does.

I'll add the check to the same test, right after the detail screen is confirmed, so it reuses that return. I'll get the ThDetailFragment under the main fragment and keep its view. Then I'll call AppRun.installWechat, because the share path probably does nothing unless WeChat counts as installed. Then I'll tap fl_share and read tv_mini_price. The assertion compares the whole string with assertEquals, not contains, so an extra or missing minus sign fails the test. The history checks that follow stay as they are.